In TimeZoneUtils, getGMTOffsetInMinutesFromString keeps its space-stripped copy of the input in a local called tmpStr. The name does not say what the string holds, so anyone reading the parsing logic has to look back to see where it came from. I want the local renamed to describe its contents, with parsing behaviour left exactly as it is.

The method strips spaces from gtmStr and stores the result in tmpStr. It then looks for "+", or "-" if there is no plus, and returns null if it finds no sign. It does the same for ":". Next it takes the hours from between the sign and the colon, and the minutes from the two characters after the colon. It turns these into minutes and negates the value for a minus sign. Every index lookup and substring reads from tmpStr. That name only says the string is temporary, not that the spaces are gone, and that fact matters because the indexes refer to the stripped string, not to the original.

I'll rename the local to withoutSpaces and change every place that uses it: the two indexOf calls for the sign, the colon lookup, and both substring calls. This is a rename only. I won't touch the sign detection, the colon+3 bound, the Math.abs calls or the try block. The variable is local, so no callers need to change. Any existing tests on offsets such as "GMT+05:30" and "GMT-08:00", and on the null result when there is no sign or colon, should pass as they do now.